The projects screen state uses field names that don't match. The directory's loading flag is `isLoading`. The open project's data is spread across generic names like `selectedProject`, `tasks`, `team`, `tasksError` and `teamError`, next to `isWorkspaceLoading` and `workspaceError`. The flag that records a successful team load is called `teamSeeded`, which says nothing about what the UI should do with it. The view model should write one coherent set of names. Everything that belongs to the opened project should read as workspace data, and the team flag should say whether the team can be shown. Behaviour must not change.

Today `ProjectsViewModel` writes two groups of state. The directory refresh sets `isLoading`, `items`, `error`, `lastSyncedAt` and `canCreate`. Opening a project first clears the previous project's data: `selectedProject` to null, `tasks` and `team` to empty lists, `isWorkspaceLoading` to true, the three errors to null, and `teamSeeded` to false. It then loads the project, and inside a `coroutineScope` it loads tasks and team in two sibling launches. Each launch catches its own non-cancellation failure into `tasksError` or `teamError`. Only the team launch flips `teamSeeded` to true, and only on success.

The problem is naming, not logic. Only `workspaceError` and `isWorkspaceLoading` say they belong to the open project. `tasks` and `team` look like they could belong to the directory, and `teamSeeded` describes an internal step. What the screen really needs from that flag is whether the team section can be shown. Since it is false until `repository.team(id)` returns and stays false on failure, `canViewTeam` states its meaning directly.

I'll give every workspace field a `workspace` prefix: `workspaceProject`, `workspaceTasks`, `workspaceTeam`, `workspaceLoading`, `workspaceTasksError`, `workspaceTeamError`. I'll also drop the `is` prefix so both loading flags read the same, `loading` and `workspaceLoading`. I considered keeping the generic names and only renaming `teamSeeded`, but that leaves the list and workspace halves of the state hard to tell apart. Nesting the workspace fields in their own object would be a bigger restructuring than this calls for. The control flow stays exactly as it is: the refresh guard on `refreshJob`, the 401/403 handling, the clear-before-load ordering, the per-child error catches, and the rethrow of `CancellationException`.

The state data class has to change to match. So does every screen or composable that reads these fields, which probably includes the project detail and team views. Any tests that build or assert on the state need the same update. I still need to search the project for the old names, including `teamSeeded`, so nothing keeps compiling against a stale field. The comment near the `coroutineScope` still mentions `isWorkspaceLoading` and should be brought in line with the new name.

Tests should pin down behaviour under the new names. Opening a project must reset `workspaceProject`, `workspaceTasks`, `workspaceTeam` and the errors, and set `canViewTeam` to false before anything loads. `canViewTeam` must become true only after a successful team load, and stay false when the team call fails while tasks still arrive. `workspaceLoading` must remain true until both children finish. A failed tasks call should fill only `workspaceTasksError` without cancelling the team load. The directory refresh should still clear `loading` on both the success and failure paths.